The application pool can only hand out modules against a session cookie. Code that holds no cookie has no way to borrow a module and give it back, and has nowhere on the pool to keep its own data. Both are needed.

Today the pool contract is cookie-based. Judging by releaseApplicationModule(SessionCookie) and the pool in PoolMgr, a module is taken from mFree, or newly made, and tracked in mInUse under the caller's cookie. I am adding checkout, checkin and checkinWithSessionState to the interface, plus a user-data Hashtable with a getter and setter. PoolMgr's pool class has to implement all of them, as must any other implementer.

Without a cookie, I key mInUse by the module itself, so the same map tracks both kinds of caller. checkin returns a module to mFree only if it was really checked out, so a double checkin or a stray module cannot enter the free list twice. checkinWithSessionState delegates to checkin. Nothing resets the module there, so its pending state stays with it.

A test should pin down four things:
- Two checkouts from an empty pool give distinct modules.
- checkin then checkout reuses the same module.
- A second checkin does not duplicate it.
- User data round-trips.